Across the activities, view lookups are still written with explicit casts, for example `(ImageView) findViewById(...)` and `(TextView) dialog.findViewById(...)`. Because `findViewById` has been generic for a while, these casts are redundant. They add noise to already long setup code, and lint and the IDE flag them as warnings. In this activity that covers the close and edit buttons and the routine info dialog. The goal is to drop the redundant casts everywhere, here included, so the code reads more cleanly and the warnings go away, with no change in behaviour.

In this activity, `onCreate` fetches `buttonClose` and `buttonEditar` through casts to `ImageView` and attaches click listeners to them. The dialog code also casts each lookup: `textRutina`, `textDesc`, `textTimeEx`, `textTimeRest` and `textCoach` to `TextView`, and `buttonOk` to `Button`. It then fills those views from `titleRes`, `descRes`, `exerciseTime`, `restTime` and `coachRes`. Both `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T`, so the compiler infers the target type from the declared local. The casts therefore add nothing and only produce "redundant cast" warnings.

My plan is to delete the cast at each call site and keep the declared types (`ImageView`, `TextView`, `Button`) exactly as they are, so inference resolves to the same type. I'm not switching to view binding or pulling the lookups into a helper. That would be a larger structural change spread across many activities, and the other files get the same minimal treatment. The one thing to watch is any cast used in an expression rather than an assignment, such as a chained call on the result. There inference has no target type and the cast would still be needed. Every site in this file assigns to a typed local, so that doesn't apply here.

At runtime nothing changes. The compiler still inserts the checked cast at the assignment. A mismatched layout therefore still fails with a `ClassCastException`, and a missing id still gives null. The listeners and the text setting are untouched. To verify, I'd build with lint and confirm the redundant-cast warnings are gone. A quick manual pass would confirm that the close and edit buttons still work and that the info dialog still shows the title, description, both times and the coach text.